This saved-state class extends and depends on types with unclear short names: its base is y0.a_2, its child map is t.h_2, and it reads fields and calls methods such as k, m, i(i) and m(i). Nobody can tell from those names what the class parcels or in what order. It should be written against the real AndroidX saved-state base and array map. That makes the parcel layout obvious, keeps it matching the constructor that reads it, and lets future changes rely on documented behaviour rather than guesses about unnamed helpers.

Today the class extends y0.a_2 and keeps its child bundles in an h_2<String, Bundle>. In writeToParcel it first writes the superclass field k as a Parcelable. It reads the map's size from field m, then fills parallel key and bundle arrays through i(i) and m(i). It writes the count, the key array and the typed bundle array. The parcel constructor reads these back in the same order and pairs keys with bundles by index. The behaviour looks right, but every name involved is unclear, so someone checking the write path against the read path has to guess what k, m, i and m(i) mean.

The base is an abstract saved state that parcels its superstate, so I switch it to androidx.customview.view.AbsSavedState. The map, which is accessed by index, becomes androidx.collection.SimpleArrayMap. The size goes through size(), and the loop uses keyAt and valueAt, which keeps the index pairing the reader depends on.

For the superstate write, I could keep writing the field directly with writeParcelable. Calling super.writeToParcel is better, because the base class then owns its own part of the layout. AbsSavedState's parcel constructor probably reads the superstate the same way, but that pairing still needs a check so the field order stays the same. The no-arg constructor already throws null after calling super. Since AbsSavedState has no plain no-arg constructor, it now passes AbsSavedState.EMPTY_STATE and keeps the throw. The capacity argument to the map constructor stays count. An empty map still writes a zero count and two zero-length arrays.

Other files that read childStates, or index it with the old method names, have to move to the SimpleArrayMap API, and those call sites still need a look. A test should parcel a state with several children and with none, unparcel it through CREATOR, and check that each key still maps to its own bundle. It should also check that the superstate survives the round trip.